NativeAdOptions exposes video options and media aspect ratio under swapped names. The field called videoOptions holds the aspect ratio as an int, and mediaAspectRatio holds the AdVideoSettings. Callers reading either field get the wrong thing. Each field should carry the value its name says.

Today NativeAdOptions declares videoOptions as an int and mediaAspectRatio as an AdVideoSettings. The constructor then copies builder.mediaAspectRatio into videoOptions and builder.videoOptions into mediaAspectRatio. The assignments only compile because they cross over. So the data is not mixed up, but the names are. Anyone reading options.videoOptions gets an int aspect ratio, which is confusing and likely to be misused. I could leave the assignments alone and rename the builder fields instead. But the builder names already match what they hold, so I fix the class. mediaAspectRatio becomes the int, videoOptions becomes the AdVideoSettings, and each one is assigned straight from its builder counterpart.

Because the field types swap, every caller that reads either field now has a different type. Those usages need a look and probably need updating in the same change. Anything that read videoOptions expecting an int will stop compiling, which helps me find them. A test should build the options with a distinct aspect ratio and a distinct AdVideoSettings, then check that each one comes back under the matching field.